The sign-in strategies and the data they build use confusing, misspelled or misleading names, such as signContion, address_text and convertStartContain, and a courseId slot on a sign-in type. The sign-in code should read clearly and match what each value actually means, without changing behaviour.

Today GestureSignInStrategy reads the selector through getFilter()!! and picks the type 1 entry for the password and the type 3 entry for location and time. It builds a map keyed by isLocation and passes it through convertStartContain. It then emits a SignInTypeEntity using courseId, address, address_text, signContion and timeIntervalType. Apart from signContion, which carries the built condition, the values for these are 0 or empty strings, so only the names are wrong. That makes this a rename across the shared types rather than a logic fix.

I'll switch to the filter property and to collectConditions. I'll construct the entity with type, longitude, latitude, conditions and address, keeping the values as they are. The entity, LocationServer and every other strategy, including CommonSignInStrategy, have to move together. TeacherMiddleEvent's fields get renamed in the same pass, and any stale comment mentioning signContion needs a look. The two !! calls still throw when no selector is set or an entry type is missing, and that stays as it is. A test should check that the emitted entity carries the type 1 password and the type 3 isLocation and signTime, with signType "GESTURE".